Several settings widgets tint their checkbox drawables through a project-local tinting helper in the `unnamed` package, even though the AndroidX core library already provides the same wrap-and-tint-list behaviour. We want the settings rows to rely on the standard library for this, with checkbox tinting unchanged. That means one less in-house utility to maintain, and the tinting follows the library's handling across API levels.

Today this seek-bar row builds its checkbox in code. It loads the checkbox selector drawable, passes it through `DrawableTintUtil.wrap`, then applies a `ColorStateList` with `DrawableTintUtil.setTintList`. That list gives the unchecked and checked states the same title colour, so only the selector's own images tell the states apart. The checkbox colour stays the same either way. The only problem is the dependency on a local helper that duplicates `DrawableCompat` from androidx.core. Keeping it means we own tinting behaviour the library already handles across API levels.

The simplest route is a like-for-like swap: call `DrawableCompat.wrap` and `DrawableCompat.setTintList` with the same arguments, import the androidx class, and drop the `unnamed.DrawableTintUtil` import. The call signatures line up, so the states, colours, `setButtonDrawable` and `setChecked` calls stay as they are. I'm not rewriting the local helper to delegate, because that would keep an extra layer alive for nothing. The same pattern appears in the custom colour view, both checkbox views and the colours view, so they all change together. I still need to search for any remaining callers before removing the helper, and confirm androidx.core is on the module's classpath. A quick check should confirm the checkbox still shows the theme title colour in both checked states after the switch.